The torture-time test checks the "Welcome To My Home" chat message in two steps: it asserts the message count, then compares the plain string of the first message. I want it to assert the exact list of received chat components in one comparison. A failure should then show everything the player got.

Right now the test uses the torture-time item on the block below the player, ticks once, and checks that the player stays in the same level. It then asserts that `player.messages` has size 1 and that the first entry's `getString()` equals "<Null> Welcome To My Home". When the count is wrong, the failure reports only two numbers. The actual messages don't show up, and flattening to a string hides any difference in component structure. Comparing `player.messages` against `List.of(Component.m_237113_("<Null> Welcome To My Home"))` checks count, order and content together, and the failure message prints the whole list.

This relies on component equality. A literal component built through `m_237113_` should equal the one the mod sends, as long as the mod also sends it as a plain literal with no style or siblings. I need to confirm that, along with the type `messages` holds, because otherwise a string check would pass where this one fails. The test also needs the `net.minecraft.network.chat` import.